The BelraRex "all events" page view no longer compiles. The shared filter bottom sheet and the page's active-state check now have different names and parameter names. The view should build again against those current APIs and keep the same behaviour: the alert only while the page is active, and the same filter sheet strings.

Right now BelraRexProgramAllEventsPageView imports filterBottomSheet from app.ui.compose and calls it with applyText and noFiltersText. It also guards its alert with page.isActive(). The other screens are moving to a single FilterBottomSheet composable whose labels are title, buttonText and allText, so the old lowercase function and its argument names are probably gone. The page now exposes active as a property, not a method. My plan is to call app.ui.compose.FilterBottomSheet with buttonText taking filterApplyText and allText taking filterNoFiltersText, keep title as is, drop the stale import, and read page.active.

I'm writing the fully qualified name rather than importing it. The private method in this class is also called FilterBottomSheet, so a bare call inside it would probably resolve to the method itself and recurse. Renaming the method is an option, but qualifying the call keeps the edit small. Two things need a test. The filter sheet must still show the same title, button and "all" strings. The dialog must still appear only when the page is active and the store marks it visible.